The Bible tracker start screen no longer builds against the app's current shared code. It still uses the old `common` helpers, an old logger, a generated Hilt base class and an older alert-dialog API. The sibling tracker screens (add, edit, archive) are being moved to the shared core package and the shared base activity at the same time. The start screen needs to follow them so the tracker feature compiles as one. Behaviour should not change: the Edit/Done toggle, sync, reordering, and the archive confirmation all work as before.

Right now the start activity extends a generated `Hilt_BibleTrackerStartActivity` and overrides `bindViews()`. It pulls its view model, list item types, strings, logging, toast and theming helpers from the `common` package. The archive prompt is built with `CommAlertDialog.with(...)` and chained calls like `title`, `message`, `showCancel`, `cancel`, `gravity(DialogGravity.CENTER_VERTICAL)` and `confirm`. Its listener overrides `onDialogViewClicked`. Failures in sync, archive and move are logged through `Logger.d` with the exception and `TAG`.

The cause is that the supporting code has moved. The add, edit and archive activities now import from `app.core` and extend the shared base activity, and the archive activity uses the newer dialog builder. That builder has `newBuilder`, `setTitle`, `setMessage`, `setStartText`, `setEndText` and `setOnViewClickListener`, an interface listener with `onDialogViewClick`, and `show2()`. The start screen has to use the same surface or the module won't compile. So I'll take the start screen's imports from `app.core`: `AppLogger`, `BibleTrackerStartViewModel`, `EditableTrackerListItem`, `LocalizedStrings`, `TrackerListItem`, `checkAndRun`, `themeColor`, `themePainter`. I'll replace `Logger.d` with `AppLogger.debug`, keeping the same message, exception and tag. I'll also extend the shared base activity, as the sibling screens now do. I'll keep `@AndroidEntryPoint`, since the Hilt plugin still has to wire the `viewModels()` delegate.

A few smaller points follow from the new APIs. `bindViews()` is no longer an override, so I drop the `override` modifier. I still need to confirm that the activity's own setup calls it, because the base class will probably no longer invoke it. `LocalizedStrings.doneText` is now a property while `editText()` stays a function. I'll follow the core API there, as the archive screen does, even though the asymmetry looks odd. `showToast` is no longer imported from `common`, so the unqualified call has to resolve through the base activity or another helper, and that needs a look. The dialog gravity becomes the platform `Gravity.CENTER_VERTICAL` instead of `DialogGravity`.

The riskiest part is the dialog mapping. The old builder had an explicit `showCancel(true)`, which the new builder doesn't have. I am assuming that giving it start text is what makes the cancel button appear. That is probably right, given that the archive screen's remove prompt uses the same pattern, but I should check it. The listener logic stays the same: only click type 2 archives and any other type does nothing. That only holds if the new builder still reports the end (confirm) button as type 2. The archive screen relies on tag 2 in the same way, which is reassuring, but the constant deserves a look.

I considered leaving a thin compatibility layer in the old `common` package so this screen could stay untouched. I'm not doing that. The other tracker screens are already moving, and two parallel helper sets would drift and make the rename pointless. It's cheaper to move the whole feature to one surface together.

A test should pin down several things. The edit label shows the done text while editing and the edit text otherwise. The title back button and title hide while editing. Tapping Done refreshes and syncs, while tapping Edit only toggles. A sync exception is logged and not rethrown. A failed archive or move shows the operation-failed toast. In the archive dialog, the confirm button archives the tracker, and cancel or any other click type leaves it alone.